The overlay views open their per-overlay preferences file, named after the overlay id, by passing a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private, and in the power savings bar chart overlay a comment exists only to explain it. The mode should be stated by its named Android constant everywhere these files are opened, across all overlay classes. Saved settings such as colours, chosen data points, titles, location and the enabled flag must keep loading exactly as before.

Every overlay reads its settings with getContext().getSharedPreferences(Integer.toString(getOverlayId()), 0). In PowerSavingsBarChartOverlay that call appears in drawBar, in the point-binding path that rereads the first and second data point ids, in isDataPointEnabled and in getDataPoints. The same pattern runs through VoltmeterOverlay, PowerSavingsGraphOverlay, CpuControlGraphOverlay and OverlayBaseView, both for reads and for the editors that save location, quadrant and the enabled flag. Nothing is broken. The bare 0 is simply unclear, and the comment in drawBar saying "Mode 0 is private" shows that it needs explaining.

I will replace each literal with Context.MODE_PRIVATE. As that comment says, mode 0 is private, so the mode and the file names stay the same and previously saved values should still load. I will not pull the lookup into a shared helper on OverlayBaseView, even though the repetition suggests one. That is a larger refactor touching many call sites and method shapes. Here I only want the mode named. The drawBar comment can stay as it is, since it is still accurate, but it is now mostly redundant.

Each touched file has to resolve Context. I need to check that android.content.Context is imported in PowerSavingsBarChartOverlay and the other overlay classes, and add the import where it is missing. The write paths in OverlayBaseView need the same treatment as the reads so the whole codebase is consistent. Other files probably have bare-0 calls as well, and I should search for them. A useful test writes values through an overlay's editor, then checks that the read paths return them unchanged: getDataPoints, isDataPointEnabled, isOverlayEnabled and the saved location. Getting -1 back for an unset data point does not confirm that the same preferences file is being used, since -1 is also the default returned when the key is missing.